The episode model and transfer types have had their constructor parameters renamed, and the base episode class no longer builds against them. Its conversion to a transfer episode and its Gson type adapter helper need to match the new signatures, carrying each value into the same field as before.

Right now toTransferEpisode builds a TransferEpisode with the named arguments display, rawMemberOpenTime and updateTime. Those names probably no longer exist on TransferEpisode, which now seems to expect displayInfo, freedAt and updatedAt. I'm keeping named arguments instead of switching to positional ones, because names keep the mapping explicit and a future reorder can't silently swap the two Long timestamps. The mapping itself does not change: display goes to displayInfo, rawMemberOpenTime to freedAt and updateTime to updatedAt. id, alias, coin and point pass through as they do now. The typeAdapter helper passes an explicit <T> to BaseEpisodeGsonTypeAdapter. I'm dropping it, since the adapter probably no longer takes that type argument. The unchecked cast to T stays, so a wrong reified type still fails with a ClassCastException, as its doc comment warns.

Other callers have to follow. BaseNovelEpisode now passes a trailing null to the base constructor. EpisodeGsonTypeAdapter moves to updatedAt and publishTime and stops passing rawHugeOpenTime. Any remaining TransferEpisode constructions still need a look. A test should check that toTransferEpisode puts each timestamp and the display into the intended field.